The web view state holder depends on loading-state, content and error types that it does not get from the accompanist web library, so it does not line up with that library. It should build on accompanist's types, so that a new holder starts in that library's own initial loading state.

Right now the holder refers to `WebContent`, `LoadState` and a `LoadState.Initial` starting value without importing them from accompanist. Accompanist's equivalents are `LoadingState`, `WebContent` and `WebViewError`, and its `LoadingState` has no `Initial` member. The starting value it offers is `Initializing`. Renaming every use in the class body would touch a lot of lines. Instead I import `LoadingState` as `LoadState` and `WebViewError` as `WebContentEvent`, so the existing names in the body keep resolving. The other change I'm making follows the same pattern, aliasing datastore types to local names.

The one behavioural edit is the default for `stateState`, which becomes `LoadState.Initializing`. The `state` getter still reads it through Compose state, so the readers of `state` stay as they are. I still need to check any `when` branches or comparisons elsewhere that use `Initial`, and any uses of the error type, since `WebContentEvent` is probably what the error list holds. A test should check that a freshly built holder reports `Initializing` before any page load.